The home page's sliding menu is driven through single-letter calls such as g(), d(), e(), f() and c(1), plus listener types named i and j. Reading any fragment's title-bar handler, the activity's menu setup, or a test assertion like assertTrue(home.getMenu().g()) gives no hint of what is being asked: is the menu open, show it, toggle it, which touch mode. I want every use of SlidingMenu, in the app and in the tests, to use the library's descriptive names, so the menu code and its tests can be read and maintained without guessing. Behaviour must not change.

Right now HomePageActivity builds the menu through a chain of calls whose meaning I have to infer from their arguments. c(1) is followed by e(shadow_width), d(shadow drawable), b(slidingmenu_offset), a(0.35f), a(this, 1) and a(menu_frame), and the open and closed listeners are anonymous j and i. Each fragment's setMenu calls c(1), except HomePageFragment, which calls c(0). Their title-bar handlers check g() and call d(). The same g() appears throughout the tests as the "menu is open" check. The overloaded a(...) and the reuse of d() for both the shadow drawable and "show" make this very easy to misread.

I map each call to the library's named API by its argument and how it is used. g() becomes isMenuShowing(), d() with no argument becomes showMenu(), e() becomes showContent() on back press, and f() becomes toggle(). The touch-mode ints become SlidingMenu.TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_MARGIN for 0, which keeps HomePageFragment's margin mode distinct. The listeners become SlidingMenu.OnOpenListener and OnClosedListener, so the imports of i and j go away. I use the library constants instead of keeping the bare 0 and 1, because the whole point is that the intent is visible. I need to make sure each constant's value matches the int it replaces so behaviour stays identical. The same goes for SLIDING_CONTENT in attachToActivity.

Every caller has to move together: the activity, the fragments (About, UserGuide, NotificationCenter, ContractsHistory, HomePage) and the tests in MenuFragmentTest, HomePageActivityTest and NoticesTest. Probably other menu users need the same pass. In this test file I only switch the assertions to isMenuShowing(). The existing cases still cover the important behaviour: the title button opens the menu, choosing a row closes it and switches the page, logging in and out leaves it closed, and back closes it before doing anything else.